The photo lookup in PhotoDAO falls back through several columns one query at a time. It leaves each cursor that found no row open, and it leaves the database open when nothing matches at all. Repeated searches leak resources. Every unused cursor, and the database on a total miss, should be released.

Right now the search runs a rawQuery against one column. If moveToNext finds no row, it reassigns cursor to a new query on pixel_size, then print_size, then file_size, then specification_title. Each reassignment drops the earlier cursor without closing it. When the last query also misses, the method returns null with both the final cursor and sqLiteDatabase still open. Android warns about unclosed cursors, and over many searches these leaks build up. The simplest fix that keeps the current nested shape is to close each cursor just before it is replaced, and to close both the cursor and the database before the null return. I could rewrite the nesting as a loop over column names, which would be cleaner. I'm keeping the change narrow instead, so the fallback order and the null contract stay exactly as they are.

The success path still returns with the matching cursor in use. I need to check how that path closes its cursor and the database further down, and whether other methods in the class close sqLiteDatabase the same way, so that closing it here doesn't break a later call that reuses it. Callers already handle null and keep doing so. A test should run a search that matches nothing and confirm it returns null with no cursor leak. A second search that matches on a later column should still return results.